The private properties loader in ZennotecPropertiesUtils uses misspelled names for its path parameter and its local Properties object. The Javadoc repeats the typo. This makes the code harder to read and search. Clean up the naming so it reads clearly. Behaviour must not change.

getProperties takes a Context and a string it calls propiteriesPath. It opens that name through the context's AssetManager and loads it into a local Properties object called propterties. Any IOException from opening or loading is swallowed. The stream is closed in the finally block, and whatever was read is returned. Both names are misspellings. The parameter is also not really a file-system path, because it is resolved relative to the APK assets folder, as the inline comment already says. I'll rename the parameter to propertiesFileName, rename the local to props, and update the Javadoc line to match.

This is a pure rename inside one private method, so callers are unaffected. Parameter names don't affect call sites anyway. The swallowed exception and the close-on-finally handling stay exactly as they are, since changing them is out of scope. No new test is needed. Any existing test that loads an asset file and checks the returned keys should still pass unchanged.